The sugar-record range picker's click handler names its parameters arg0 and whate, which read as typos and hide their meaning. The sugar screens generally carry unclear names and bare magic numbers. Rename these to the conventional listener names so the code reads clearly, with no change in behaviour.

In SugarRecordFrag the dialog built from SugarMrg.SUGAR_RANGE_TEXT registers an anonymous DialogInterface.OnClickListener whose onClick takes (arg0, whate). The second argument is the selected item's index, and it is used to read both SugarMrg.SUGAR_RANGE and SUGAR_RANGE_TEXT before the range label updates. "whate" looks like a misspelling and "arg0" says nothing. The Android convention is (dialog, which), and that is what a reader expects, so I'm renaming both and updating the two array reads to match.

This is purely a rename inside one anonymous class, so behaviour stays the same. The comment about the two arrays keeping the same order and length still holds and stays. The empty-value check before recolouring is untouched. It belongs with the wider cleanup of the sugar screens: level constants instead of 2/3/4, toast type constants, and names such as getRecordsByDate and lbe. No new test is needed beyond checking that it compiles and that picking a range still sets mSugarType and the label.